The form binding for the notification settings screen, like several sibling bindings, refers to data-binding methods by unclear names. Its comments mention throws_ and strictfp_, and its constructor links the content stub by writing this into a stub field called finally_. A reader cannot tell which lifecycle step is meant. The comments should name the real data-binding steps: the bindings pass, the field-change callback and the stub's containing binding. The stub should be linked through its normal API, so the class reads and behaves like standard data-binding code.

Right now the class's comments speak of throws_ as the method that tests the dirty-flag masks and registers live data. They speak of strictfp_ as the callback that dispatches on local field id 0. Going by the surrounding code, these are executeBindings and onFieldChange, which the class already overrides under that name. The constructor sets contentStub.finally_ = this before invalidateAll(). In context this is the stub's containing binding, but the name hides that, and the write goes straight to a field instead of through the stub proxy.

I'll rename every comment reference to the real method: executeBindings for the bitmask pass and onFieldChange for the local-id dispatch. The field write becomes contentStub.setContainingBinding(this). I prefer the setter over keeping the field write. It is the stub proxy's public entry point, so the class no longer depends on a field layout, and any work the setter does also runs. That last part is probably true, but I still need to check the proxy's setter. The call has to stay where it is, before invalidateAll(), because the first full pass (bit 0x200) may refresh the stub's binding, and that binding must already point back at this one. The comment describing the flags, and the one about registering group data under local id 0, keep the same meaning. Only the method names change.

Sibling bindings need the same cleanup. That covers the search fragment, the settings form, the filter panel and the pulse and workout details. Where they read the stub's binding or run it, they should use getBinding() and executePendingBindings(). A build confirms the names resolve. A test should inflate this layout and check that the stub's containing binding is this instance once construction finishes. It should also check that a change to the group data under local id 0 still marks the binding dirty, while other ids report no change.